The item renderer for the block-entity items (the blue, red and omni hand scanners and the reinforced door) is cluttered with explicit casts to Block and Item on every registry lookup, plus imports kept alive only for those casts. It makes the constructor and the render method harder to read and hides what is actually being looked up. I want this class tidied so the lookups read plainly, with no leftover imports, while rendering stays exactly the same: each of the four items still draws its own block entity and any other stack draws nothing.

Right now the constructor builds four cached block entities, three HandScannerBlockEntity and one ReinforcedDoorBlockEntity, each at BlockPos.f_121853_ with its block's default state from m_49966_(). Every one of those calls wraps ModBlocks.X.get() in a (Block) cast first. The render method m_108829_ does the same with (Item) casts on ModItems.X.get() before handing the result to stack.m_150930_, then dispatches the matching cached entity through blockEntityRenderDispatcher.m_112272_. The Block and Item imports appear to be needed only for these casts.

The casts carry no information if the registry objects are already typed as Block and Item or subtypes, which is probably the case for ModBlocks and ModItems. I still need a quick look at how those fields are declared before dropping them: a raw or wildcard-typed RegistryObject would make get() return Object, and then the cast is load-bearing. Assuming the declarations are properly typed, removing the casts costs nothing at runtime, because the compiler inserts the checked cast from the generic anyway. Once no cast remains, the Block and Item imports become unused and go too. The other imports, BlockPos, ItemDisplayContext and ItemStack, are still used and stay.

I prefer deleting the casts to the alternatives the code might suggest, such as pulling each lookup into a typed local or a helper. That would add lines to a class whose only problem is noise. The construction-order comment in the constructor still holds and stays as it is: the entities capture their block's state when the renderer instance is built, so getInstance must still come after the blocks exist, and nothing here changes when get() is called.

The one subtle point is overload resolution on m_150930_. ItemStack probably has several overloads of that method taking different parameter types. With the explicit (Item) cast the choice was forced. Without it, the call must still resolve to the Item-taking variant, which it will if get() returns an Item subtype, since a Block or Item subtype does not fit the other signatures. A compile error or a surprising overload choice here would mean the field type is not what I expect. The same reasoning applies to the constructors, which need a BlockState and get one from m_49966_() exactly as before. Related cleanups, such as the casts to ItemLike in the creative tab and in PhysicsBoxEntity.createDropStack, follow the same pattern and get the same treatment.

There is no new behaviour to test. The check is that the project compiles with the casts gone, and then a visual check in game: each of the four items renders as its own block entity in the hand, in the GUI and as a dropped item, and an unrelated stack routed through this renderer still draws nothing. If there is a client test harness, it could check that for each of the four item stacks the dispatcher receives the matching cached entity, and that it gets no call for any other stack.